Comments in the detail screen's discussion list lose text or break the page layout when the author, time or body contains characters like <, > or &. They should show exactly as typed. Leaving and re-entering fullscreen video also needs to keep working reliably.

When the thread list is built, each item's author, format_time and content from the JSON go straight into the HTML string between the template fragments. Any markup characters in them are read as HTML, so text vanishes or the structure around it gets mangled. I'll pass each field through TextUtils.htmlEncode so the WebView shows it as plain text. Encoding at the point of concatenation is simpler than cleaning the data elsewhere, and the template fragments stay unencoded. Content that relies on inline formatting will now show as literal tags; I accept that. A test should check that a comment containing <b> and & renders those characters verbatim.

Separately, when the fullscreen custom view is hidden, it is removed and the original parent is re-added, but customView keeps its reference. Setting it to null there probably lets the show/hide paths, which likely check customView, handle a second fullscreen entry properly. This still needs a look.